The screen for changing the base (interface) language does nothing useful yet. It cannot load the list of languages, a tap on a language does not switch to it, the error overlay cannot be dismissed, and the toolbar back action does not leave the screen. Users need to pick an interface language, for example German, and be taken back afterwards with the change saved.

ChangeBlangViewModel already has what it needs to do the work. The navigator comes in through the assisted factory, and the repositories and DispatcherProvider are injected. It exposes StateFlows built from MutableStateFlow and holds the BlangsData type, which pairs each SpeaklyLanguage with its Lang. What it lacks are the entry points the screen calls: the composable triggers loading once on entry, each list item's click calls viewModel.selectBlang(item.second), the error overlay needs an OK handler, and the toolbar needs a way back. The loading, selection and error-dismiss logic already sits in separate closure classes that take the view model, plus the Lang for selection, so I only need thin public methods. Each one launches its closure in viewModelScope as the coroutine block. That ties the work to the view model's lifetime, so clearing it cancels any load or selection still running. navigateBack calls the navigator directly, because nothing in it is suspending.

I don't put dispatcher switching here. The closures probably handle that through DispatcherProvider, though I still need to check. A test should build the view model with a recording navigator, show ChangeBlangScreen, wait for "German", and tap it. It should then assert that exactly one back navigation happened and that the refreshed user's code is "de". Last, it should clear the view model through a ViewModelStore so that scope cancellation is exercised.